The unpaid exam report screen has misleading names. The method that fills the top title and sets its orange highlight is called onClose, even though it closes nothing and is only called during setup. The title field is called titleView2, which says nothing about which view it holds. In showIntro, the local that holds the intro string is called title. Several other activities also have unrelated methods called onClose. I want the names here to say what each piece does, so readers stop assuming close or lifecycle behaviour. The screen must look and behave exactly as it does now.

Today the activity looks up R.id.tv_top_title during setup and stores it in titleView2. Then it calls onClose, showIntro and showTotalScore. onClose builds a SpannableStringBuilder from exam_report_unpaid_title, makes everything from index 2 to the end orange, and sets the result on titleView2. Nothing in that method closes anything. The name reads like a lifecycle or dismiss hook, so someone could easily move or delete the call. The same goes for the title local in showIntro, which actually holds exam_report_unpaid_intro. The cause is simply poor naming. Other activities in the project have the same onClose problem and are being renamed in the same pass: FindClassmateActivity, FindExamReportActivity, RetrieveExamEmptyActivity and RetrieveExamActivity.

I'll rename the method to showTitle so it matches showIntro and showTotalScore. I'll rename the field to topTitleView to match the tv_top_title id, and the showIntro local to intro. I'm not restructuring the code, for example by merging the span helpers, because the goal is clearer names without any change in behaviour. onClose is private, so no caller outside this class should need updating. The only call site in this file is the one in setup. The comment there names the field and explains why the three calls must come after the findViewById lines, so it has to use the new field name too.

Edge cases stay as they are. The span still starts at index 2, so the existing javadoc note still holds: the title string must be at least 2 characters long or setSpan throws. The order of the calls also stays the same, so topTitleView is assigned before showTitle runs. A test should check that the top title text equals exam_report_unpaid_title with a ForegroundColorSpan in the orange colour covering index 2 to the end. It should also check that the intro and total score still render, which confirms the renames changed nothing.